The Utils helper class carries its own copies of the dp-to-pixel conversion and of the code that detaches a WebView from its parent before destroying it. The same logic probably also lives in the ad library's UI utilities. Utils should reuse that shared logic, so behaviour stays consistent and there is less duplicated code to maintain.

Right now `dpToPx` works out `dp * density + 0.5f` itself and casts the result to int. `destroyWebView` checks whether the WebView's parent is a ViewGroup and, if so, removes the view before it stops loading, clears history and destroys the view. The ad library's `com.ralvotix.ad.utils.UIUtils` probably already offers `dp2px` and `removeFromParent` for the same work. I will delegate to those and keep the public signatures of `Utils` unchanged, so no callers need to change.

Before I switch, I need to check that `UIUtils.dp2px(Context, float)` returns an int and rounds the same way, and that `removeFromParent` also handles a null parent or a parent that is not a ViewGroup. The `ViewGroup` import is then no longer used and can go. A test should confirm that `dpToPx` gives the same values as before for fractional dp. It should also confirm that `destroyWebView` still works for a WebView that is attached to a parent and for one that is not.